Several public state names in PlaybackFragment no longer describe what they track. The clip player, its two flags and the cue method read as if they meant something else. Callers and the new Aarti screen tests need names that say plainly what each piece of state is.

PlaybackFragment has two pairs of flags. The static pair is isPlaying and isPrepared, and the instance pair is isTrackEnded and isFading. Alongside them are clipPlayer, which is created through MediaPlayer.create from R.raw.audioclip, and updateCues. I am renaming rather than adding new fields beside the old ones, because two flags for one state would drift apart. The changes are:

- isPrepared becomes isChimePlaying, in line with clipPlayer becoming chimePlayer.
- isTrackEnded becomes isRotating.
- updateCues becomes updateProgress.

isRotating is probably tied to the rotating image animation, but I still need to confirm how it is read. isFading and isPlaying keep their names. Both renamed flags keep their initial value of false.

Every reference has to follow the renames. PlayerControlListener's pause and start on the chime player, the onDestroy checks and the cue comment are covered. I still need to check the completion listener, the progress ticker and any other readers of these fields. The compiler will flag any code reference I miss, but not a stale comment. The statics outlive a single test, so the Aarti screen test resets isChimePlaying to false before it opens the screen from the dashboard. That reset is what a test should pin down.